Routine messages such as the variant pool report, cancel callbacks, library loads and exit are logged with a bare numeric level 6, which probably marks them as errors. They should be logged at info level through a named constant, so error logs stay meaningful and callers stop passing unexplained numbers.

Right now dumpPoolReport in SimpleVariantPool calls LoggerHolder.log with the literal 6 for both lines: the obtain/new-instance/recycled counts and the gc count with recycler rate. The same literal appears in many other call sites, including onCancel handlers, ExitHook, NativeLibraryLoader and CrashGuard. If 6 follows the usual error numbering, which I think is likely, purely informational output is being filed as errors. The literal also hides the intent, so any reader has to guess what the severity is.

I'll swap the literal for LogTag.LEVEL_INFO at every such site and leave the rest of each call untouched: tag, message, null throwable, the placeholder file and method, and 0. I still need to confirm that LEVEL_INFO maps to the info value LoggerHolder expects. Some helpers are named loge or logD, and one carries an "Error-level" comment. After this change those names and that comment no longer match the level, so they need another look.

The recycler-rate math doesn't change. It still yields NaN when recycledNum and gcNum are both zero, which the existing comment already notes. A test should pin that dumpPoolReport emits both messages at the info level.